The `Crypto` interface has a method called `decrypt` that callers use to produce a digest before hex-encoding and signing. The name, and the comments that repeat it, suggest decryption when the call actually hashes the payload (MD5). Rename it everywhere so the signing code reads truthfully and nobody mistakes it for decryption.

Today `sign2` passes the payload through `crypto.decrypt`, hex-encodes the bytes with `bytesToHex`, and signs that text with the RSA private key. Its KDoc says "Decrypts the payload". The same pattern appears in the user-count, invite-link, billing and work-domain signing paths and in the analytics uid hash. Every one of them treats the result as a fixed digest, and one even names the variable `hashed`. The operation is an MD5 hash, so the name is what is wrong, not the behaviour.

I am renaming the interface method to `md5Hash` rather than adding a second method next to `decrypt`. An alias would keep the misleading name alive and leave two entry points for the same thing. The rename is mechanical: every call site and the comments that mention decrypt need updating, and every implementation of `Crypto` probably needs the same rename, which I still have to check. Nothing about the signed bytes should change. A test should pin that down: for a fixed input, `sign2` must sign the hex of the MD5 digest of the payload, the same bytes that were signed before the rename.